BuffSteveEntity's fall handler, tick handler and initial-spawn handler declare local position, entity and world variables that nothing reads, because the procedures they call take few or no arguments. The same dead locals and alias variables turn up in other entity, item and procedure classes too. They clutter the code, produce unused-variable warnings, and mislead readers about what each procedure depends on. Remove them without changing behaviour.

In BuffSteveEntity, m_142535_ and m_6075_ each copy x, y and z from m_20185_/m_20186_/m_20189_ and also declare entity and world from f_19853_. Then they call BuffSteveEntityFallsProcedure.execute() with no arguments, so none of those locals is used. There is even a comment in the fall method apologising for this. m_6518_ also reads the coordinates, but it only passes entity to BuffSteveOnInitialEntitySpawnProcedure. I'll delete the unused locals and keep entity in m_6518_, since it is the one real argument. I'll shorten the fall comment to just say the procedure takes no arguments. The super calls and the ordering stay the same. The coordinate getters are plain reads, so dropping them should not affect behaviour.

The same cleanup applies elsewhere: the damage and death handlers in HybroPrionEntity, HybroPotionItem, and the _ent aliases in the interdimensional rod procedures and the Steve right-click procedures. In the living-entity swap procedure, the saved x/y/z really are needed. They have to be captured before the hit entity moves, so I'll keep that ordering and only merge each declaration with its assignment. There is no new behaviour to test. A compile with unused-variable warnings enabled should come out clean, and it is worth quickly checking that the rod swap still exchanges both positions correctly.